Releasing a write lock whose name or object is also cached as a read lock removes the read entry and leaves the write entry cached. The stale write entry keeps the resource looking write-locked. A release should clear only the cache entry that matches the kind of lock being released.

Today the release path in Lock checks EXISTING_READ_LOCKS first, both for the lock name when isLockByName() holds and for the object identifier oii. A name or oii can sit in both the read and the write cache. In that case any release removes the read entry and never reaches the else-if branch for EXISTING_WRITE_LOCKS, even when the lock being released is a write lock. The comment even says a name cached as both "loses only its read entry". That is the bug: the write entry outlives its lock.

I'm guarding the read branch with !isWriteLock() in both places. A write lock then falls through to the write branch, and a read lock behaves as before. A read lock whose key is only in the write cache still takes the write branch, which I leave alone. I also update the comment to say the entry removed is the one matching this lock's kind.

A test should cache one name in both sets and release a write lock. The write entry must be gone and the read entry kept. The same check should then be run for oii.